After leaving the running, free running or walking step screens, the app keeps holding on to the accelerometer. The activities register as sensor listeners to count steps, but nothing lets go of the sensor once the screen is gone. This wastes battery and keeps a dead activity alive through the sensor manager. Once a step screen is exited and torn down, it should no longer be listening to the accelerometer. Counting must still continue while the screen is merely off or in the background.

RunningActivity, FreeRunningActivity and WalkingActivity each implement SensorEventListener and register themselves with their sensorManager so they can count steps. Nowhere in their lifecycle do they unregister. When the user exits through the confirmation dialog and the activity finishes, the SensorManager still holds a reference to the destroyed activity. That leaks it and keeps the accelerometer feeding events into an object nobody sees.

The obvious symmetric spot would be onPause or onStop. That would break the feature, because step counting is meant to continue while the screen is off, and an off screen pauses and stops the activity. So I'll override onDestroy in all three activities, call sensorManager.unregisterListener(this) before super.onDestroy(), and leave a short comment explaining why the release happens only there. Unregistering the listener as a whole, rather than per sensor, covers whatever sensors each screen registered. Registration itself probably stays as it is, though I should confirm where each activity registers so that a recreated activity doesn't end up double-registered.

For the test in StepRoutinesTest, I'll loop over the three activity classes. For each one I build it with Robolectric, passing App.activityIdKey in the intent (48 works), and call setup(). Then I click btnExit and confirm with answerYes(), the way a user leaves. I drive pause, stop and destroy explicitly, since Robolectric doesn't do that on finish. Finally I assert through the ShadowSensorManager that the activity, cast to SensorEventListener, is no longer a listener, using the class's simple name as the failure message so a failure shows which screen leaked. This needs imports for ActivityController, Arrays, SensorEventListener and assertFalse.